In `su.a`, the third parameter is named `i`. That name says nothing about its role as the caller's change bitmask. It is OR-ed into the skip flag and passed to the restart block. Readers have to trace its use to understand it. Give it a name that states its purpose, with no change in behavior.

Today `a(mz0 spec, p90 composer, int i)` ORs `i` with 4 or 2, depending on `composer.f(spec)`. The low bits of the result decide through `composer.N` whether to emit or skip. The same `i` goes unchanged into `BlockRestart((byte) 6, i, this, spec)`, so a rerun gets the original bits. From those two uses, the value is the incoming "changed" bitmask for this call. The name `i` reads like a loop index, which is misleading next to the bit logic.

I'll rename it to `changed` at the signature, the flag computation and the restart construction. I'll also update the comment that mentions it so it stays accurate. It's a local parameter rename, so callers and `BlockRestart` are unaffected, and nothing new is introduced. The risk is missing a use inside the method body that isn't in the hunks I'm editing, so I still need to scan the whole method and recompile. No behavior test is needed beyond the existing ones still passing. If anything, one could confirm that the restart still receives the original bits and not `flag`.